The download engine's singleton in app.download2 is called App. At every call site, such as the file list, the task view, delete and rename dialogs, and the notifier, code reads App.getInstance().pause(...) or App.getInstance().deleteTasks(...). That looks like the application object, not the thing that owns download tasks. New readers misread it, and it is hard to search for. The class should carry a name that says it manages downloads. Every caller should use that name, and download behaviour should not change at all.

In this fragment, the download engine is reached only through App.getInstance(). The calls cover the whole task lifecycle. When the view is created, it registers downloadListener with addListener and then fires deleteQuery with an empty DownloadQuery to load every task. On a tap, it attaches the global listener with setTaskListener and then calls resume for statuses 193, 195 and 400, or pause, sometimes after a confirmation dialog. refresh() and the onEvent handler for 4030, 6009 and 9004 repeat the empty deleteQuery. The adapter attaches task listeners to items whose status is not 193, 400 or 200. onDestroyView calls removeListener.

None of that is broken in behaviour. The problem is the name. "App" says nothing about downloads, and in an Android codebase it reads like the Application subclass. Anyone following pause or resume has to open the class to learn that it is the task manager. The class already lives in app.download2 next to DownloadHelpers and DownloadCallbackStub, so a name in that family fits. I'm going with DownloadManager.

I could keep App and add a thin DownloadManager that forwards to it, or leave App as a deprecated alias. Either way the codebase would have two names for one singleton, and the confusion I'm trying to remove would stay. The callers are few and easy to find. They include this fragment, DownloadTaskView, the two delete listeners, the rename dialog listener, both long-click and more-menu handlers, and DownloadNotifier. A straight rename of the class and every reference is cleaner. The method names and signatures stay exactly as they are: getInstance, addListener, removeListener, query, deleteQuery, setTaskListener, resume, pause, restart, deleteTasks, removeById and getSpeed. The only edit at each call site is the receiver and the import.

One edge case needs care. Android ships its own android.app.DownloadManager. Any file that already imports the platform class, or that might use it later, will hit an ambiguous simple name. I still need to grep for imports of android.app.DownloadManager before settling on this. Where the two meet, one of them must be fully qualified. DownloadNotifier calls getSpeed but has no matching import change in its first lines. It probably relies on a wildcard import or shares a package. That needs a look so it doesn't silently resolve to the wrong class. Reflection, ProGuard keep rules, or any string that names app.download2.App would not fail to compile, so I'll search for those as well.

Ordering must stay as it is. The comments here and in DownloadTaskView say the listener has to be registered before the query, or the onDownloadListLoaded answer is missed. The comment here also says removeListener in onDestroyView balances the earlier addListener. The rename leaves those sequences untouched. I'll avoid any reordering while editing those blocks. The fragment calls deleteQuery where DownloadTaskView calls query. I'm carrying each call over exactly as written, because this change is only a rename.

For verification, the main check is that the project compiles with no remaining reference to app.download2.App anywhere, including non-Java resources. I'd also want a test that pins the singleton's contract. It should check that getInstance returns the same instance on repeated calls. It should also check that a listener added before a query receives the list-loaded callback and stops receiving events after removeListener. A quick manual pass on pause, resume, restart, delete and rename from both the file list and the task view would confirm that nothing was re-pointed at the platform DownloadManager.